The entity classes in the mod are cluttered with redundant casts. Examples are literals cast to float, counts cast to int, and registry lookups cast to the type they already return. This makes the AI and sound setup harder to read. The code should express the same values plainly, with behaviour unchanged.

In EntityElChicosCompleto the leap-at-target task at priority 4 is built with `(float) 0.8`. That casts a double literal to float, where a float literal says the same thing directly. The same pattern repeats across the other entity classes. They have `(int) (1)` for ItemStack counts, `(float) 6` for watch distances, `(SoundEvent)` and `(Biome)` casts on registry lookups, and a `(Supplier<EntityEntry>)` cast on a lambda. I want the code to say what it means without casts the compiler does not need.

For this file, `0.8F` gives the float the constructor expects, which I believe equals what the cast produced, so jump behaviour stays the same. The priority and the neighbouring tasks stay as they are. In the other files, dropping casts may leave imports such as Supplier and EntityEntry unused, and those should go too. I should check that each registry lookup is typed generically, so it compiles without its cast. No new test is really needed. A build check plus a quick in-game look that these mobs still leap, tempt and play their sounds should be enough.